GDPRPresenter is hard to read and maintain. Its reactive chain uses short, unclear type names (a_2, b_2, q_2, g_2) and one-letter operators (p, K, A, G), so nobody can tell at a glance what it filters, which threads it runs on, or what it subscribes. The presenter should be written against the ordinary, readable RxJava 3 API, like the surrounding code. Its behaviour must not change: the GDPR popup appears only when GDPR is enabled.

Today the presenter calls isGDPREnabled(), keeps only true values through TrueFilter, moves the work to a background scheduler, observes on a main-thread scheduler, and subscribes a callback that ignores the Boolean and calls view.showGDPRPopup(). onViewReady adds the resulting handle to the subscriptions container. None of this is wrong. The trouble is that every type and operator has an unclear name, so the code only makes sense if you already know what each one means. Other inventory and extra-chance code is moving to the io.reactivex.rxjava3 types, so I want this presenter to use them too: Predicate, CompositeDisposable, Disposable, Consumer, filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add.

I read the mapping from the roles the calls play. TrueFilter's test overrides mark q_2 as a Predicate, and the subscribe callback marks g_2 as a Consumer. The two scheduler calls are the least certain, so I need to check that iu.a_2.c() really is the io scheduler and gt.b_2.e() really is the Android main thread. I also need to confirm that IsGDPREnabled returns an RxJava 3 type. If it still returns an older io.reactivex type, the new filter, subscribeOn and subscribe calls will not compile. A test should use trampoline or test schedulers and check that showGDPRPopup is called exactly once when the source emits true and never when it emits false.